Several behaviours in the main editor window are wrong. A second tabular view shows stale or misaligned column markers, because state from the previous view carries over and some figure types get no marker at all. Invoking the LUME action with a non-LUME component selected crashes with a cast error. Database and file errors are swallowed or only logged, so failures go unseen. Parent figures are not reliably re-laid out after a child changes. Reordering data elements can leave the undo stack flagged. Edits are pushed onto the undo stack under the wrong condition. All of these should behave correctly.

In `createTabularView`, `getTable` increments `colCnt` for each figure it visits and appends to `colList` for each FigPKC, FigAKC or FigDE. Afterwards only `childrenList` is cleared, and the comment says plainly that `colList` and `colCnt` are left alone. A second tabular view therefore starts with the previous view's markers still in place. `getTable` also adds a marker only for FigPKC, FigAKC and FigDE, so any other figure type shifts every later index and column i of `childrenList` stops matching entry i of `colList`. I will reset both fields at the start of `createTabularView`, before calling `getTable`. I will also give every other figure type an explicit false entry, so the list length always equals the number of visited figures. Resetting at the start is better than clearing at the end because the table code still reads `colList` while it builds the view. The field and inline comments need rewording to match. A test should open the tabular view twice on the same figure and check that `colList` has the same size as `childrenList` both times. It should also use a tree that contains a figure that is none of the three types.

`jitton_actionPerformed` casts whatever `getSelectedFigKcOwner` returns straight to Control_LUME. When the selection is a different kind of component, that cast throws. The fallback to `protocol.getLastAkcTriggered()` is only reached when the result is null. I will keep the value as the method's declared Control_IPPC type and narrow it with an instanceof check. A non-LUME selection then falls through to the last triggered LUME, which the existing comment only describes for when no component is selected. A test should select a non-LUME component and confirm that the action uses the last triggered LUME and does not throw.

There are two error paths. In one, a SQLException is caught and the handler does nothing, so a failed query leaves no trace. I will log it at SEVERE, the same way the neighbouring handlers do. In the other, an IOException is logged and the method then goes on to return `prtId` as if it had succeeded. I will rethrow it after logging so callers see the failure. This only compiles if the method already declares IOException, which I still need to confirm. I also need to check each caller, because they may now have to handle the exception.

After `fgTemp.adjust()`, the loop walks up through `modelAncestor` and adjusts each parent. The loop's starting value is whatever `modelAncestor` held earlier in the method, and that is probably stale or unrelated to `fgTemp`. I will set it from `model.getParent(fgTemp)` right before the loop, so the walk always starts at the changed figure's own parent. A top-level figure gives null, and the loop then does nothing, which is correct.

In `reOrderDataelements`, `stackActionFlag` is set to true as the method's first step, before the selection is resolved. Any early exit between that point and the delete/insert would leave the flag set. I will set it immediately before `ippc.deletePpc(ppc)`, so it is only raised around the remove-and-reinsert pair. I still need to check where the flag is cleared, to be sure it is still cleared on every path after this move.

The undo snapshot for an edited component is pushed when `ppc.isModified()` is true. That is probably not the same thing as the dialog's edits actually being written back. I will condition it on `shouldWriteOver` instead, so an undo entry exists exactly when the component's old values are being replaced. A test should edit a component, cancel or make no change, and check that nothing is pushed onto the stack. It should then confirm that a committed edit does push an entry.